The app's logger throws away every message. Nothing reaches Logcat, and the development settings screen's "show logs" view stays empty. Messages, along with any exception stack traces, should appear in Logcat and in the in-app log view with a matching severity, so developers can diagnose problems.

Every log overload in OneIdAppLogger ends in the full `log(level, tag, message, e, composedMessage)` function. Its body is only a comment, so nothing is written anywhere. The fix belongs in that one body. Patching each overload would miss callers. For Logcat I plan to call `Log.println` with the level and tag. The message is treated as empty when it is null, and if there is an exception its stack trace from `Log.getStackTraceString` goes after a newline. For appLogHolder I plan to store `composedMessage` when there is one and fall back to `message` otherwise. Android levels need mapping onto LogLevel: ERROR and ASSERT become ERROR, WARN and INFO map straight across, and anything else, such as VERBOSE or DEBUG, becomes DEBUG.

I still need to check how appLogHolder handles a null message. The doc comment above the function has to be rewritten so it describes the new behaviour. A test should pin down that the development settings log view, after an ordinary startup, holds an INFO entry for opening the language activity. The exact text depends on how appLogHolder formats level and message, which I still need to check.